OtpValidatorFragment is hard to read and maintain. It overrides a lifecycle method under an opaque name (E0), builds its cancel-confirmation dialog through single-letter AlertDialog.Builder calls, and goes through helper classes whose names say nothing about their role. The fragment should use the real Android lifecycle and dialog APIs and clearly named helpers, with the same behavior, so future changes to the OTP login flow are safer.

Right now the fragment overrides E0 and calls super.E0 before clearing viewCache. That is plainly the destroy-view hook, so I am naming it onDestroyView. In showCancelConfirmation, the builder's b, e, c and g calls map to setMessage, setPositiveButton, setNegativeButton and show, given the arguments passed: a message string, then "yes" with DialogActionClickListener, then "no" with a click listener. The negative listener singleton INSTANCE becomes DialogClickListener.CANCEL_OTP_LOGIN, which states its purpose. The JSON parsing of "extra_response" moves from AppLogger.toJsonObject to ContextUtils.toJsonObject. A logger was an odd place for that helper, and I still need to check that ContextUtils really provides it.

View-model binding changes from the static BindingHelper.bindViewModel(binding, …) to binding.bindViewModel(…). The generated OTP binding now extends an OtpValidatorBinding base that exposes otp and a viewModel field. I have to make sure bindViewModel exists on that binding type. The base class and LeadScannerInfoFragment change alongside this work. Behavior should not change. A test should check three things: the dialog shows the confirmation message with yes and no buttons, the OTP view model is bound to the binding, and viewCache is empty after onDestroyView.